The layout binding that inflates the chat screen refers to its layout and to every child view by bare integer literals. Nobody reading it can tell which layout is inflated or which view a lookup expects without checking each number by hand against the generated resource table. If resource IDs ever get renumbered, these literals silently point at the wrong views. I want the binding to refer to the layout and to each view by its symbolic resource name, the same way the sibling bindings are being updated. Behaviour should stay exactly the same: same views found, same failure when one is missing.

Right now `LottieRecyclerBinding.inflate` calls `inflater.inflate(2131492893, parent, false)`. It adds the root to `parent` only when `attachToParent` is true. It then walks a deep ladder of nested null checks. Before each `CommonUtils.findViewByIdRecursive` call it assigns a raw integer such as 2131296440 or 2131296470 to the local `id`, so that a failed lookup leaves `id` holding the offending value for the throw at the end. The logic is sound. The problem is that every one of those numbers is opaque, and they are fixed values, not references to the generated resources.

The cause is simply that nothing ties these literals to the resource table. If the app's resources shift, the binding keeps its stale numbers and either fails to find a view or casts the wrong one. Switching to `R.layout.*` and `R.id.*` references, with an import of `com.pririnor.phone.R`, makes the compiler resolve them. The other bindings being converted alongside this one use the same names for the shared numbers. 2131296440 is `R.id.back_button`, 2131296722 is `R.id.view_line`, 2131296732 is `R.id.lottie_loading`, 2131296888 is `R.id.list_primary`, 2131296927 is `R.id.view_search` and 2131297054 is `R.id.text_label`. That consistency gives me confidence in the mapping. The layout itself becomes `R.layout.activity_chat`, and the remaining IDs map to names like `button_call`, `button_contacts`, `text_no_messages`, `header_bar`, `input_message`, `list_messages`, `button_send`, `text_countdown`, `top_bar`, `input_bar`, `panel_contacts`, `text_empty` and `bottom_bar`.

I considered restructuring while I'm here. The nesting could become sequential early-exit checks like `RefreshListBinding` uses, or the locals could be renamed to match the resource names. Several don't: `imageAvatar` is looked up as `back_button`, `titleText` as `text_no_messages`, `imageClear` as `button_send`. Renaming the locals would ripple into the fields and into any callers that read them, so it needs its own look. I'm keeping this change to ID substitution only, so the control flow, casts, the `id` tracking variable and the comments about unstored views (`linearHeader`, `viewDivider`, `viewShadow`, `relativeFirst`, `relativeSecond`, `linearFooter`) stay as they are. That way the change is trivially reviewable as behaviour-preserving.

The edge cases are the ones the method already has. A null `parent` with `attachToParent` true still throws from `addView`. A missing view still leaves `id` set to the last attempted lookup. Because `id` now comes from `R.id`, the throw should still be able to resolve a resource name for the message, probably through `getResourceName(id)` as in the sibling files, though I still need to check the tail of this method. One subtlety is that the two `LsEditText` lookups map to `input_message` and `view_search`. I need to confirm that `R.id.view_search` really is an edit field in `activity_chat`, since in `LottieEditBinding` the same ID is cast to `LsImageView`. The cast could be right for each layout, but a mismatch would throw a ClassCastException at inflate time.

Beyond this file, the other binding classes get the same treatment, and other bindings not yet converted probably need it as well. The `R` import must resolve to the app's package. If this code ends up in a library module, `R` fields there are not compile-time constants, which is fine for these plain method arguments.

A test should inflate `LottieRecyclerBinding` against `activity_chat` and assert that every stored field is non-null and has the expected widget type. It should also remove one required child, for example the view behind `R.id.bottom_bar`, and assert that the thrown exception names that resource. That pins down both the mapping and the error path.